Pairing a YC-protocol watch, the one that advertises the fee7 service, does not behave like pairing the other watches. After pairing, the app should show the watch's battery level on the home tab, and the watch's step count for the day should be kept as that day's record for the watch. Today the watch's answers on that link are only logged and never reach the app's data. The pairing test should cover this watch too.

The pairing test runs once for each watch kind: FunDo, FitCloud, Oplayer, and so on. For each one it pairs against a simulated GATT watch and checks the home tab for the watch name and, when the simulator serves that UUID, the battery percentage. The YC link's notifications currently land in the default branch of the GATT callback and are only logged, so a YC watch would never report battery or steps. The fix belongs in the app. The callback's default branch should split each frame by group, then hand the key and data to DeviceCommandQueue's handlers. Once the last packet of a frame is written, it should mark the write finished and pop a command that is still pending. The device-query answer, kind 13, should set the battery from its first byte and post the battery update. The time-sync command also needs a real callback, where today it passes null.

In the test I add a "DEVICE_YC"/"fee7" row. Whenever SimulatedGattWatch serves fee7, the battery check already applies to it. What I still need to pin down are the steps. I read every StepBean through RealmExtensionsKt, take the row that is not history and belongs to the simulated MAC address, and require its step count to equal SimulatedGattWatch.steps. I start the value at -1 so that a missing row fails the test, instead of passing on a default.